The action sheet bottom-sheet fragment no longer builds against the reorganised shared modules. The instance keeper helper has moved to a new package, the old lifecycle-owner wrapper is being dropped in favour of Essenty lifecycles, the action-sheet controller and listener types have new homes and names, and the fragment builder base class expects a different factory method. The sheet should compile again and behave exactly as it did: same dependencies, same view binding, same dismissal.

Right now the fragment imports `instanceKeeper` from `instancekeeper`, `wrapOwner` from `lifecycle`, and takes `ActionSheetActions` and `ActionSheetController` from the `sheetactions` and `sheetcontroller` packages. In `onViewCreated` it calls `controller.bind(ShareActionsViewImpl(view), viewLifecycleOwner.wrapOwner())`. Its anonymous `FragmentBuilder` overrides `createFragment()` to construct the fragment with `dependencies`. Each of these now points at something that has been moved or renamed elsewhere. The keeper lives under `viewmodel.keeper`. The view-side controller sits in `actionsheet.ui` and is bound through `onViewCreated` with an Essenty lifecycle. The app-level listener type is now `app.actionsheet.ActionSheetController`, and the builder's hook is `create()`.

Two names now collide, because the app-level type is also called `ActionSheetController`. I'll import it under the alias `ActionSheetActions` so the rest of the file keeps using the name it already uses, rather than renaming fields and injected properties. `essentyLifecycle()` on `viewLifecycleOwner` keeps the binding tied to the view lifecycle, not the fragment lifecycle, which matches the current behaviour. The file probably also relies on resources that now come from `mobi.garlavel.R`, so I'll import that explicitly.

Related sites need to match. The DI module builds the dialog builder through the companion, and its call has to agree with whatever name the companion exposes; that still needs a look. The store-side controller invokes `performAction` on the listener instead of `onIntentReceipt`. Other fragments still import `lifecycle.wrapOwner`, and I'm not touching those here. A test should check three things. The builder produces a fragment carrying the injected dependencies. The controller binds once the view is created. Clicking an action forwards it to the listener and dismisses the sheet even when no listener is set.